StatusBadgeContent and similar composable content classes declare their composer parameter with an opaque type, ea.m_2, where they mean the Compose runtime Composer. The signatures should use the real Composer type, so readers see what these lambdas are and they type-check like ordinary Compose content lambdas.

StatusBadgeContent implements Function3 over c9.n2_2, ea.m_2 and Int, and its invoke takes the composer as ea.m_2. That type name is unclear and tells a reader nothing. The sibling content classes (DestructiveButtonContent, ButtonContent, TopUpCompactLayout, ModalBottomSheetContent and others) carry the same parameter under the same or another unclear name, n9.n_2. I want them all to say Composer. I am changing only the declared supertype and the parameter type, by importing androidx.compose.runtime.Composer and using it in both places. The body's when on variant stays as it is, where 0 picks the incompatible badge and everything else takes the upgrade path.

I am not renaming the receiver scope type c9.n2_2. That is a separate cleanup. Any cast of the composer to an implementation type inside the body stays valid as long as Composer is the declared supertype. Still, I need to check that ea.m_2 truly corresponds to Composer, or callers that pass it will stop compiling. The sibling files that compared against n9.m_2.a switch to Composer.Empty, and I should check whether ea has a similar sentinel in use. A compile of every caller is the main test. A rendering check that variant 0 versus any other value still picks the same badge guards the unchanged behaviour.